The call item screen can add an unknown caller's number to a new contact, but no test covers that flow. Someone could break it quietly: the account picker, the quick-contact dialog that comes prefilled with the number, or the final save. I want a regression test. It should prove that after a name is entered and confirmed, the number ends up stored under that name.

The CallItemActivityTest suite already checks adding a number to an existing contact. That test asserts a Data row exists for Bob's raw contact with number "333", and that TextView_Name shows "Bob". It also checks adding the caller to a group. The new-contact path has no coverage. I'll open the activity on an incoming call from "333" with no cached name and trigger action index 4, which is probably the "add to new contact" entry. That should show an account list dialog, so I click the first item in R.id.items. The next dialog is probably posted asynchronously, so I idle the main looper before fetching ShadowDialog.getLatestDialog().

The test needs to pin three things. First, the quick dialog's EditText_Number arrives prefilled with "333". Second, typing "Cid" into EditText_Name and pressing positiveButton persists the data. Third, querying Data.CONTENT_URI for Phone.NUMBER "333" returns a row whose DISPLAY_NAME is "Cid". I check through the content resolver rather than the UI, because the save path matters more than what gets redrawn. I'll close the cursor at the end. The only new import is android.widget.EditText. The one thing I'm unsure of is whether index 4 matches the current order of the action menu. I need to check that before relying on it.